When the server's protocol or direction version does not match during collaboration login, the client shows an alert and skips the socket login. However, it still counts as logged in to the server, and the login task keeps going. A version mismatch should leave the client logged out and stop the task.

Right now, when checkProtocolVersion or checkDirectionVersion fails, the code shows the matching alert and returns straight away. The comment above the checks admits the flaw: m_robyServerLogined stays true even though the socket login never happens. Anything that later reads that flag will think the login succeeded. The early return also skips any cleanup after the enclosing block. Since the task is never cancelled, its callers probably see a normal finish instead of a failed login.

I'll change both mismatch branches to do the same three things: clear m_robyServerLogined, call this.cancel(), and break out of the enclosing switch or loop instead of returning. I still need to check what comes after the break and confirm it can't redo the socket login. I'll also update the comment to describe the new behaviour. A missing or non-numeric version still throws from Integer.parseInt, and that stays as it is. Tests should cover both mismatch cases and pin down that the flag ends up false, the task is cancelled, and no socket login is attempted.